A Google Calendar that a user connects should have its events show up on the matching day of the home screen. Today the calendar's sign-in, its backend client and its connection store are not wired into the app-level component where the session and sync services live, so calendar events never reach the home screen.

This factory's switch currently builds the calendar pieces. Case 59 makes GoogleCalendarAuth, case 60 makes CalendarSyncClient and case 61 makes ConnectionRepository. Their providers (binding59Provider, googleCalendarClientProvider, connectionRepositoryProvider) are held on a separate holder class, not on AppModule. SaveUseCase, SyncManager and the Supabase client are all reached through AppModule, so the calendar objects probably sit apart from the session and sync they depend on. I want them reachable as AppModule's own double-checked singletons. To do that I move the three cases into ServiceProvider and the three provider fields into AppModule, keeping indices 59, 60 and 61. That way no other binding gets renumbered, and ServiceProvider's default branch still throws on an index outside 0 to 71.

Once the fields are gone from the old holder, anything that reads them there needs a look and has to go through AppModule instead. The construction order (61, then 60, then 59) keeps each dependency lazily available through DoubleCheck. The test should cover the full path: sign in by OTP, grant calendar consent, list the single "Work" calendar, trigger its sync and then the program's sync. After that, the home view model for 2026-12-16 should show the "Standup" event.